Assigning a new value to ServiceUrls.baseUrl at runtime, for example to point the app at a staging or local server, has no effect. Every URL the builder methods return still uses the address that was in place when the class first loaded. This makes it impossible to switch servers without rebuilding, and it silently sends requests to the wrong host. Once baseUrl is changed, every built URL (search, deceased records, dedications, photos, agencies, mobile registration and messages, properties) should use the new value. The paths, parameter encoding and the empty-string results for missing arguments must stay as they are.

Right now each endpoint template is a `private static final String` built as `baseUrl + "/ws/..."`. That concatenation runs once, during static initialisation, so each constant holds the full address copied from `baseUrl` at that moment. `baseUrl` itself is `public static` and not final, which means code is expected to reassign it. But nothing reads it again afterwards. The builder methods just `String.format` the frozen constants, so a later assignment to `baseUrl` never shows up in any URL.

The root cause is that the host gets resolved too early. The fix is to keep only the path, with its format placeholders, in each constant and to read `baseUrl` at call time. Every builder then prepends `baseUrl` to what it formats. I'll keep the constants `final`, since the paths really are fixed. Only the host varies.

The code suggests a couple of other ways to do this. I could drop `final` and rebuild all the constants whenever `baseUrl` changes, but that needs a setter or some refresh hook. `baseUrl` is a public field, so callers can bypass either one and end up with stale state again. I could also put `baseUrl` into the format string as a `%s` argument, but that shifts every placeholder and makes the argument lists easy to get wrong. Prepending `baseUrl +` to the result of the existing format call leaves each template and its argument order untouched. That makes it easy to check each builder against its template.

Several edge cases need care. The builders guarded by null checks (`buildFotoDeleteUrl`, `buildBiografiaUrl`, `buildDedicaLapideUrl`, `buildFotoCaptionUrl`, `buildFotoInLapideUrl`) must still return `""` when an argument is null, not a bare host. So the prefix goes inside the true branch of the ternary. `buildDefuntoCardUrl` has two paths, the normal encode and the fallback in the `UnsupportedEncodingException` catch, and both need the prefix. `buildDefuntoVersionUrl` uses plain concatenation instead of `String.format`, and the search builder joins `cercaUrl` with the encoded query string. Both need the prefix at the front. Some templates contain `%d` and a query part (`dedicaUrl` has `?autore=%s&dedica=%s`). Those stay exactly as written, because only the host moves out of them.

Other code that reads these templates directly would now get relative paths. All the template fields are private, so within this class only the builders use them. The rest of the project sets or reads `baseUrl`, probably from a settings screen or build configuration. That code still needs a look to confirm it writes the field before requests go out and doesn't cache URLs it built earlier. Anything that stored an earlier result from a builder would keep the old host.

A test should set `baseUrl` to one value, call a sample of builders, then change `baseUrl` to a second value after the class is loaded and call them again. Every result should then start with the second value. Each result minus the host should also match the expected path with encoded arguments. That covers a `%d` page builder, the search builder with its query string, the deceased card URL, and the version URL. The guarded builders should still return an empty string for a null argument. Finally, restoring the original `baseUrl` in teardown keeps other tests unaffected, since the field is static.